Registering and unregistering listeners on these generated Jastor-style objects, ListCertificateResponse among them, is not safe when threads overlap. Concurrent calls can leave the object's watching of its dataset out of step with its listener set. Register and unregister should behave consistently under concurrent use.

In `ListCertificateResponseImpl`, `registerListener` and `unregisterListener` check the listener type and then work on a `CopyOnWriteArraySet`. That set makes each single add or remove atomic, but not a sequence of steps. Sibling classes document that the dataset listener is attached only when the set goes from empty to its first entry. This class probably follows the same pattern, so I should confirm that in its body. The empty check and the attach happen as separate steps, so two threads can both see an empty set and attach twice. An unregister that runs alongside can also detach while a register attaches.

I will mark both methods `synchronized` on the instance, in this class and its siblings. A separate lock object or an atomic flag would also work. The plain monitor is simpler and keeps every generated class the same. The type-check `JastorException` still releases the lock. A test should start many threads registering on a fresh object and check that the dataset listener is attached only once. It should also interleave register and unregister calls and check that the final state matches the listener set.